The chart classes have accumulated many duplicate entry points. These are one-line "same as" wrappers that forward to another method: zoom, zoomOut, undoZoom(), getZoomMargin, xToDate, setTimeRange, scrollLeft/scrollRight and two getReferenceTime/getTimeAt variants on the time scale. Others sit on the coordinate map, the layer group and the layer. Having two names for the same thing makes the API harder to learn, invites callers to drift between names, and makes refactoring riskier. I want each operation to have one name, and every caller inside the chart code to use that name, with no change in behaviour.

The time scale control currently exposes a block of final methods whose bodies are a single forwarding call. zoom calls zoomTo. zoomOut and undoZoom() both call undoZoom(boolean). getZoomMargin returns barWidthFor. getReferenceTime(ctx, xMapper) and getTimeAt(ctx, xMapper) both return firstVisibleTimeIn. xToDate calls stepToX. setTimeRange calls ensureVisible. scrollLeft and scrollRight call scrollBars with a negated or plain count. None of them adds logic, so removing them changes nothing for a caller who switches to the target name.

The control also uses aliases from its neighbours. In mousePressed it calls activate() on layer group 0, which is just requestFocus(). The bar-counting and time-offset code for StretchPeriod.none calls includeTime, extendForward and extendBackward on the coordinate map, and indexOf on its times collection. Of these, includeTime, extendForward and extendBackward only forward to expandToTime, expandForward and expandBackward. indexOf is a separate matter. Its replacement, indexOfTime, is a lookup on the times collection, not a wrapper on the map, so I need to confirm it gives the same index (including the not-found result) before relying on it. In paintChart, the background painter is called through paintBackground, and I'm switching to paint. Because these aliases are going away in the same sweep, the control has to move to the canonical names now or it will stop compiling.

I'm deleting the aliases rather than marking them deprecated. They all forward in a single line, and the clean-up is being done across the chart code at once: the coordinate map, the layer group's listener and header aliases, and the layer's yToValue, canvasYToValue, valueToCanvasY, detachLayerObject and paintBelowGrid family. Deprecating would leave two names alive for longer, which is the problem being fixed. The cost is that any external caller breaks at compile time. That failure is loud and easy to fix, so I prefer it to silent drift.

Some edge cases need care. scrollLeft negates its argument, so a caller moving to scrollBars must pass -bars; dropping the sign would scroll the wrong way. The undoZoom() overload with no arguments meant "last step only", so its callers should become undoZoom(false). In the StretchPeriod.none branch, when the target index falls below 0 or at or past the size of times, the map is extended by the missing count and the end time is returned. Only the method names change there; the arithmetic and the extendRequest setup stay as they are. Layer.setTimeRange stays as a public method but now calls ensureVisible directly instead of the removed time-scale alias. Its footer posting, guarded by the data view or footer check and the tracked time scale, is unchanged.

Outside this file, I have to update the vertical scale control (requestFocus, showContextMenu, paint, and the format definition's round). I also have to update Layer's annotation access, which now uses getControlPoints, and any other callers of the removed names. A project-wide search for each deleted identifier is needed before I consider it done. The LayerGroup KeyListener import becomes unused once its listener aliases go, so it should be dropped.

For tests, I'd pin the behaviour that the aliases hid. Bar counting between two times under StretchPeriod.none should give the same difference in indices. A time offset that runs past either end of the map should extend it and return the first or last time. scrollBars with negative and positive counts should move the view earlier and later respectively. A mouse press on the time scale should give layer group 0 the focus. Beyond that, a clean compile across the project is the main guard that no caller still uses a deleted name.